The card order "name on card" screen keeps its loading logic in two places: inline in the view model and in a separate loader in the viewmodel package. The loader cannot be reached from the view model and no longer matches the view model's current members. It should become the one path that loads the order. The virtual card branch must still start an order when the navigation arguments carry no card subtype, so ordering does not break.

The view model's `loadCardOrder` still parses the card data from the bundle and branches on the card type inline. `LoadCardOrderContinuation` does the same job: it reads `CardOrderNameFragmentArgs`, picks the girocard or virtual branch through the `CardOrderType` helpers in this package, and in its `finally` block resets loading and sets `cardUnavailable` from `standardSelected`. It is declared `private`, so only its own file can use it. It also sets `viewModel.loading`, calls `formatAmountPlain(8.0, "EUR")` as a plain function, and passes `args.cardSubType` straight into `loadVirtualCardOrder`.

I want the view model to delegate to this class rather than keep a second copy. The class therefore becomes `internal`, and on the view model side `accountPlanRepository` and `removeExtraVirtualCardFlagUseCase` become `internal` so the class can use them. The loading flag is probably exposed as `isLoading` now, and `formatAmountPlain` is probably called on the amount as an extension, so I switch to those forms. I still need to check that both names resolve.

The subtype is nullable: `isPhysical` takes a `String?`. `loadVirtualCardOrder` probably needs a non-null value, so I fall back to `CardType.VirtualCard.value` when the arguments carry none. Adding a non-null assertion instead would crash a flow that should still work. A test should check that a virtual order with no subtype reaches `loadVirtualCardOrder` with that fallback. It should also check that `isLoading` ends false and `cardUnavailable` follows `standardSelected` even when a branch throws.